The segmentation code around TokenSegmenter and Slash still reads like pre-generics Java. It casts every element taken from a TokenList to Token, casts the list to Iterable<Token> before looping, and stores values in locals that are used only once. This noise makes the boundary logic harder to read and review. The code should be tidied so it reads cleanly while segmentation output stays exactly the same.

In TokenSegmenter, each tokens.get(j), tokens.get(i) and exceptionTokens.get(0) result is cast to Token. In Slash, toNodeList casts the TokenList to Iterable<Token> for its for-each loop. Those casts are only redundant if TokenList is typed over Token. It probably is, but I still need to confirm that its get and its iteration return Token before I drop any cast. If TokenList turns out to be raw, the cast-free code won't compile.

There are a few throwaway locals as well. The String pointer exists only to feed a switch, so I'll switch on token.getWord().toString() directly. Slash's tok is assigned a substring and then passed straight into new Token, so I'll inline word.substring(0, start) and word.substring(end). The cast of token.getWord() to TokenList on the exception branch has to stay, because getWord evidently isn't typed as a list. None of this touches counter, the slash flags, or tag mapping. Existing tests on segmentation output, for example an exception whose slash lands on its first inner token and leading or trailing symbols split into Symbol tokens, should pass unchanged.